Two things misbehave in the live view pager screen. When a user swipes back a page, the page list does not shrink the way it grew: the entry added on the forward swipe is left in place, so pages pile up and the offscreen page limit keeps rising. Separately, when a payment error arrives in a form that cannot be read as the expected JSON, the payment dialog is never told, so it can sit waiting. Backward swipes should undo forward ones, and the dialog should always hear about a payment error.

In the page-change callback, a forward swipe appends String.valueOf(previousPosition + 1), so going from page 1 to page 2 adds "2". A backward swipe also removes String.valueOf(previousPosition + 1), by value. Coming back from page 2, previousPosition is 2, so it tries to remove "3", which usually is not there. The "2" added on the way in stays, the list only grows, and setOffscreenPageLimit(stringList.size()) keeps more pages alive than needed. Removing String.valueOf(previousPosition) instead makes a backward swipe undo the entry the matching forward swipe added. Removal by value stays the approach, since the list holds strings and the index would not line up. On a backward swipe previousPosition is at least 1, so "0" is still never removed and the list keeps at least one entry. I update the nearby comments, which describe the old "removes 3" behaviour. A test should swipe forward then back and check that the list and the offscreen limit return to their earlier values.

In the payment error handler, the error string is parsed for error.reason. If that throws JSONException, the catch block only records the exception with Crashlytics, and the dialog is never notified. I keep the Crashlytics call and also call Utils.paymentDialog.onPaymentError(i, s), guarded by isAdded() as in the success path, so a detached dialog is not touched. The comment above the parse needs to match. A test should feed a non-JSON error string and check that the dialog gets its error callback.